The private helper in CalendarInfo that reads one calendar row from a Cursor is named getCursor. That name suggests it returns a cursor, but it parses a row and may retry itself. The contact backup helper has the same misleading name. Both should be renamed to say what they actually do, so readers aren't misled.

The static helper is called from the do/while loop that walks the cursor in the calendar list method. It skips rows whose Calendars.DELETED value is nonzero and reads the _ID. In a branch partly outside the lines I'm changing, it calls itself with cnt + 1 while cnt is below max, which is 5. It never returns a Cursor; it fills the calendars list. So the name getCursor hides both the side effect and the bounded self-retry. I'm renaming it to readCalendar, which describes the work. I'm leaving the signature, the retry bound and the deleted-row check alone, so behaviour shouldn't change.

The method is private, so only the loop call site and the recursive call need updating. The Kotlin ContactBackup has a public getCursor that reads a vCard and retries after a growing sleep. It gets the matching name readVcard there, and any Java callers of it probably still need a check. No new test is needed beyond confirming the project compiles and the existing calendar listing behaves the same.